The Zigbee_ZPlug screen has two problems. Its static `instance` reference keeps pointing at a screen after that screen is destroyed, so other code can reach a dead activity. Its key handler also swallows every key press, not only Back. Once a screen is destroyed it should no longer be reachable, and keys other than Back should get normal handling.

Right now `instance` is set to the most recently created screen, and `onDestroy` only calls `super.onDestroy()`, so the static field keeps holding the destroyed activity. I'll clear it in `onDestroy`, but only when `instance == this`. A newer screen may already have been created and taken the field, and an older one being destroyed later must not null it. A test should cover both orders: destroying the current screen leaves `instance` null, while destroying a stale one leaves the newer reference in place.

`onKeyDown` returns true no matter which key is pressed. Keycode 4 is Back, which finishes the screen and plays the slide-out transition. Every other key is consumed as well, so volume and the rest never reach default handling. I'll return true only in the Back branch and pass every other key to `super.onKeyDown`. The comments on `instance` and in `onKeyDown` need rewording to match. A test should check that Back still finishes the screen and that other keys fall through to default handling.